On the service center description screen, tapping the GPS switch does not reliably toggle it. When GPS is off and the GPS-empty state is shown, the province and city pickers are disabled and the search button wrongly reads as a "no network" prompt. Users should be able to tap the switch normally and still choose a location by hand with GPS off.

The switchBtnClick handler bound to R.id.open_gps calls mOpenGpsSwitch.setChecked(!isChecked()). A switch already flips its own state when clicked, so this flips it a second time. The state probably ends up back where it started, or onCheckedChanged fires twice. The fix is to stop toggling in the click handler and let onCheckedChanged act on the state the widget already set. I keep the @Event method and just log the current checked state, because that is simpler than removing the binding. I also update the doc comment so nobody adds the toggle back. I still need to confirm that onCheckedChanged handles both the on and off paths.

emptyGPSStatus disables mProSpinner and mCitySpinner and sets mSearch to no_network_connection_prompt. That is wrong here: the network is fine, only GPS is off, and the manual province and city choice is exactly the fallback the user needs. I enable both spinners and set the button text to R.string.find. A test should check that one tap changes the switch state exactly once, and that in the GPS-empty state the spinners are enabled and the button shows the find text.